When the company members list fails to load, for example with the network down, the screen drops straight to empty content. The user gets no error and no way to try again. The error should stay visible with a working retry that reloads the list.

In CompanyMemberActivity the request callback's onFinished always calls statusView.showContent() before stopping the refresh spinner. It runs after errors as well as successes, so any error view the MultipleStatusView shows is replaced by the empty list at once. I'll switch that to hideLoading(), which probably leaves an error state in place while still clearing the loading state, and keep setRefreshing(false) so the spinner always stops. I also need a retry listener on statusView that shows loading and calls loadMembers(true). I could show the error explicitly in an onError branch, but fixing onFinished keeps one place that ends loading.

For the test in CertTest I need a way to simulate no network, so AppTestBase gets offline() and online(). They redirect telvitix.apiHost to a port where nothing answers and then back to the mock server. The test opens the members screen while offline and waits for getViewStatus() to reach STATUS_ERROR. It then goes online and taps "点击重试". After that it checks that the list loads its three members, with the first row still reading 管理员.